Composables across the app look up string resources by raw numeric IDs, such as the policy agree button's label. Those magic numbers are unreadable and break silently when resource IDs are regenerated. Each lookup should refer to its string resource by name.

In PolicyComposables the agree button's text comes from k4.a_2.B(2131886432, a_2). Nothing at the call site says which string that number means, and the number is only valid for one particular build of the resource table. If resources are added or reordered, the ID can shift and the button will quietly show the wrong text. The same pattern appears in many other composables: settings, startup tutorial, payment caution, bank pay title and others. I'll fix them all together so the codebase is consistent.

The fix is to import jp.co.lanvelor.eltarex.R and pass R.string.policy_agree_button instead of the literal. The value passed is the same, so the call into k4.a_2.B and the styling around it keep their behaviour. I'm not adding a wrapper or constant table, because R already provides named constants. I still need to check that every referenced name exists in strings.xml. A UI test should confirm the agree button still shows the expected label.